On the password-recovery screen, resetting a password sends a stored phone number rather than the number currently typed in the phone field. If the user edits the number after requesting a code, the reset targets the wrong account. Leaving the screen during the countdown also leaves pending handler work running.

Right now the submit path reads the verification code and password and then calls resetPassword with the phoneNumber field. resetPassword itself ignores its phone parameter and passes phoneNumber to passwordService.resetPassword. So the number the user sees in phoneEdit can differ from the one sent. phoneNumber is probably set when the code is requested, which means an edit made afterward is silently dropped. The fix is to read phoneEdit.getText().toString().trim() at submit time and make resetPassword use its own phone argument. That way the method's signature means what it says. Whether the submit path validates the phone format the way the code-request path does still needs a look.

Separately, the activity uses a handler, probably for the code countdown. Nothing clears it when the activity goes away, so queued messages can fire against a destroyed activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before calling super.onDestroy(). A test should check that the service receives the edited phone text, trimmed, and that no handler messages stay queued after destroy.